User-facing messages in the task and reading screens go through objects whose names do not match the job. TaskDetailCallback and its sibling callbacks call showToast on a field named requestHelper, and ReadingDetailCallback shows its messages through progressDialog. Messages should go through a clearly named toast helper, so readers are not misled about what actually shows the text.

Right now TaskDetailCallback's onFailure dismisses the dialog and then calls owner.requestHelper.showToast with error_network. When the header code is not the success case, onSuccess calls owner.requestHelper.showToast with the server's "desc" text. CancelTaskCallback does the same for error_network, cancel_task_success and cancel_task_failed. ReadingDetailCallback routes its text through fragment.progressDialog.show. That name suggests a progress dialog, not a toast, and requestHelper suggests request handling, not messaging. I want one dedicated field, toaster, on the owning adapter and fragment. It should carry only showToast and show. I could instead rename requestHelper in place, but that would blur what the helper does if it is probably still used for requests.

Each callback swaps the receiver and nothing else. The string ids, the dismissDialog call, the logging and the STask handling stay as they are. Separately, the owner classes need to declare and initialise toaster. I still need to check whether requestHelper and progressDialog have other callers before touching them. A test should confirm that a network failure and a non-success code each produce exactly one toast with the expected text, and that the dialog is still dismissed on failure.